Calling next() on the entry-wrapping kind of ChainedIterator without first calling hasNext() throws NoSuchElementException even when the underlying iterator still has entries. That breaks the Iterator contract and loops that call next() alone. next() should return the next entry, and throw only once the source is exhausted.

For kind 0, hasNext() is the only place that pulls from the wrapped source. When current is null and the source has more, it takes the next Map.Entry and buffers it in current as an ImmutableEntry2. The else branch of next() only reads the buffer: it takes current, clears it, and throws if it was null. So a caller that skips hasNext() always finds an empty buffer and gets NoSuchElementException on the very first call. The comment above the buffering says this outright, so it needs rewording too.

Rather than copy the fetch-and-wrap logic into next(), I'll have next() call hasNext() first. That keeps a single buffering path and one place that builds the ImmutableEntry2. If hasNext() reports false, next() throws; otherwise it returns the buffered entry and clears it. If the caller already called hasNext(), the buffer is full, so nothing is fetched twice. The LinkedNode branch stays as it is. A test should call next() repeatedly on a non-empty source with no hasNext() calls, expect every entry in order, and then expect NoSuchElementException. It should also mix hasNext() and next() calls and check that no entry is skipped or returned twice.